The naming of local variables and one field in the Unity Android bridge activity is inconsistent and sometimes misleading. The offerwall setup stores its listener-setter in a variable named for the interstitial listener. The interstitial preload method keeps its reflected method in a variable named for "show". The constructor variables say "Handle" where the classes are "Handler". One variable uses snake_case. The reward video field carries an odd "mV" prefix. Each name should describe what it actually holds, so the code is easier to read and copy-paste mistakes stop spreading. Behavior must not change.

The class bridges Unity calls to the Mobvista SDK. It reaches most handlers through reflection. It loads MVInterstitialHandler and MVOfferWallHandler with Class.forName, gets each constructor with getConstructor(Context.class, Map.class), and looks up methods like "preload", "setOfferWallListener" and "queryOfferWallRewards" with getMethod. The reward video handler is the exception: it is a typed MVRewardVideoHandler field that the class calls directly. The logic is fine. The names around it are not.

Several names mislead. In the offerwall init, the Method for "setOfferWallListener" sits in setInterstitialListenerMethod, which looks copied from the interstitial block above it. In preloadInterstitial, the Method for "preload" is called showMethod. Someone scanning the code could easily think preload calls show, or that the offerwall wires up an interstitial listener. The constructor locals interstitialHandleConstructor and offerwallHandleConstructor drop the "r" from "Handler". method_query uses snake_case, unlike everything else in the file. The field mVRewardVideoHandler has an unclear "mV" prefix that reads like an oddly cased member prefix. The other handler fields, interstitialHandler and offerwallHandler, have no such prefix.

My approach is a pure rename. Each name will follow the method or class it holds: preloadMethod, setOfferWallListenerMethod, queryMethod, interstitialHandlerConstructor, offerwallHandlerConstructor, and rewardVideoHandler for the field. I'm leaving the string literals passed to getMethod and forName exactly as they are. Those strings are what reflection resolves against, so changing them would break lookups at runtime. The same goes for the public method names like showRewardView, loadRewardView, cleanRewardView and isReady. Unity probably calls them by name through AndroidJavaObject, so renaming any of them would silently break the C# side. Only locals and a private field change.

Scope needs care. Every local I rename is declared and used inside one try block, so I can rename it within that block alone. The field rewardVideoHandler is private, which means every use lives in this class. I have to update initRewardHandler, both showRewardView overloads, loadRewardView, cleanRewardView and isReady. isReady already has a local boolean named isReady, but the new field name doesn't clash with it, and no local named rewardVideoHandler exists to shadow the field. Because the field is private, nothing outside the class should need to change. A quick search for the old name across the project is still worth doing in case anything refers to it reflectively.

I'm leaving other oddities alone to keep this a rename only. Examples are the spacing in show(content ,cata) and the MobVistaConstans.IS_DOWANLOAD_FINSH_PLAY spelling, which belongs to the SDK and is not mine to rename. Mixing formatting or behavior changes into this would make it harder to review.

A rename needs little testing, but a compile is the main check: any missed reference to the old field name fails the build. A smoke run in a Unity build should confirm that interstitial preload and show, offerwall init and reward query, and reward video init, load, show, clear and isReady still reach the SDK. That shows the reflective lookups and the public entry points Unity calls were left untouched.